When the tag-image screen generates its compound picture, the bitmap capture runs on a background thread, even though it reads view state and touches the drawing cache. Also, if writing the PNG fails, the stream may be left open and the screen still returns a path to a file that was never written. Saving should happen on the UI thread, and a failed save should cancel the screen instead of handing back a bad image path.

Right now `viewSaveToImage` is called from `doInBackground` of the AsyncTask. It builds the drawing cache of `layout_compound_image`, compresses the bitmap as PNG into a `FileOutputStream`, and calls `destroyDrawingCache`, all off the main thread. View drawing-cache work belongs on the UI thread. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch block only prints the stack trace, so `onPostExecute` still builds the callback intent from `DTBConstants.BASE_IMAGE_PATH + mImageFileName`, even when no file exists.

I'll move the call into `onPreExecute`, right after the progress dialog is shown. It then runs on the UI thread, and `doInBackground` just returns null. The dialog probably won't redraw while the save blocks, but view access has to be correct first. Moving only the file write to the background would mean passing the bitmap across threads, and it isn't clear the cached bitmap survives `destroyDrawingCache`, so I'm not doing that. The write goes in try/finally so `close` always runs. In the catch I set `mImageFileName` to null as a failure marker, including the "创建文件失败!" case. `onPostExecute` then checks for null, sets `RESULT_CANCELED`, and finishes without building the intent. Callers probably need a look to confirm they handle a cancelled result. A test should force the write to fail and check that the activity finishes with `RESULT_CANCELED` and returns no path.